The session and network factory classes in the SDK depend on helper types from a package called "unnamed", with names like Preconditions2, Provider3 and ProviderFactory. These names say nothing about what the types are. Because of that, the factories don't read as ordinary dependency-injection factories and can't work directly with the standard Dagger runtime. The factories should build against Dagger's own internal factory, provider and null-check types, and their behaviour should stay as it is today.

Today SessionModule_ProvidesMxCryptoConfigFactory implements ProviderFactory and holds a raw Provider3 for the MatrixConfiguration. Its static create() takes a Provider3 too. providesMxCryptoConfig wraps SessionModule.providesMxCryptoConfig in Preconditions2.checkNotNull. The same three helpers appear in the sibling factories: the user MD5 factories (both the module one and the companion one), the session id factory, and the OkHttp client factory with its seven providers. The fix is a straight rename of the imports and type references to dagger.internal.Factory, Provider and Preconditions. I also need to update comments that name Preconditions2 or Provider3 so they stay accurate. I'm keeping the fields raw and untyped rather than introducing generics here. The surrounding code relies on casts in get(), and changing that is a separate concern. A rename keeps the change mechanical.

The risk is in the Dagger versions. They need a look to confirm that dagger.internal.Provider and Factory exist in the version on the classpath. They also need checking for the same contract as the old types, meaning get() semantics and checkNotNull returning its argument. If they don't match, call sites like the (String) casts would still compile but could behave differently. Every other file that still imports the unnamed package needs the same treatment, and then the old helpers can be deleted. A test should build each factory via create() with a stub provider and check that get() returns the module's value. It should also check that a null from the module still throws.